The activities, adapters and view holders that build dialogs and list rows wrap every `findViewById` call in an explicit cast to `TextView`, `EditText`, `ImageView`, `Button` or `CheckBox`. The casts are redundant and clutter the code. Remove them across the codebase, with no change to behavior.

In the report-filter dialog of `ActvityReportsRetailer`, the code inflates `layout_finalfare` and looks up `fromDate`, `toDate`, `input_username`, `confirm` and `img_contact`, casting each result. The same pattern repeats in the other history and report screens, the OTP dialog, the sim-booking edit dialog and the list-row adapters. Probably the project already compiles against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint flags them as redundant.

I will simply drop the casts and leave every assignment target and declared type as it is, so the inferred type matches what the cast used to force. I won't retype fields or local variables. One edge case matters: a call whose result feeds into a chained expression rather than a typed variable would lose its type information. All the sites I'm touching assign directly, so this doesn't arise. Because `ClassCastException` behavior is unchanged, a clean build plus opening each dialog once is enough to confirm nothing regressed.